The 薪酬绩效 (salary and performance) catalog screen no longer fits the reorganised template framework. Its overrides, flags, title call and helper imports use names and packages that have since moved or been renamed, so the screen breaks the build. It needs to be brought back in line with the framework so the app compiles again, with the same behaviour as before. It should list only the catalogs loaded dynamically, with refresh on. It should show the unsupported-catalog message for unknown types. It should open the first to-do item, and keep its title.

Right now the activity overrides applyMenuFlags to set refreshEnabled, dynamicCatalogEnabled and staticCatalogEnabled. It also overrides buildCatalogList to return null, and calls initTitle in onCreate. It imports WorkFlowOpener from the menu.workflow package and calls CatalogUtil.showUnsupportedCatalog from menu.catalog. The sibling screens are moving to initViewFlags, getHeaderCatalogs and setTitleBar, and CatalogUtil now lives in helper.util. So the base class this screen extends has probably changed the same way, and these @Override methods no longer match anything.

I'll rename to match the framework rather than keep the old names alive in a compatibility layer. The @Override annotations are what make the compiler catch a mismatch, so following the base class directly is the honest fix. The mapping is applyMenuFlags to initViewFlags, and dynamicCatalogEnabled to showMenuCatalogs. staticCatalogEnabled becomes showHeaderCatalogs, buildCatalogList becomes getHeaderCatalogs, initTitle becomes setTitleBar, and showUnsupportedCatalog becomes showNotSupported. WorkFlowOpener is imported from framework.common. The local variable in openWorkFlowItem spells out the old fully qualified type, so I'll switch it to the imported name. That way the import is the only place the package appears. The comments that explain why the header list may be null need the new names too, or they would point at things that no longer exist.

Behaviour has to stay the same. showHeaderCatalogs stays false, so getHeaderCatalogs still returning null should be fine. I still need to check that the renamed base class really skips that call, or copes with null, when the flag is off. The unknown-type branch still shows the message and returns early. openWorkFlowItem still opens only the first item, with catalogMenuName, and falls through to the LoginState.suppressAlerts check when the list is null or empty. I also need to confirm that catalogMenuName and the loadDynamicCatalogs hook keep the names this screen relies on.

A test should first pin down that the screen compiles against the current base class. Beyond that, it should check four behaviours. Only dynamic catalogs appear, and refresh is available. An unrecognised catalog type shows the not-supported message and does nothing else. The title bar reads 薪酬绩效 with its flag set to true. A non-empty item list opens the first work-flow item, and an empty or null list takes the alert path.